The ViewPager adapter and page listener inside CarPhotoView use meaningless parameter names like arg0, arg1, arg2, obj and view, which makes the overrides hard to read. They should get names that say what each argument is, without any change in behaviour.

CarPhotoView's nested adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState. Its page listener overrides onPageScrolled and onPageScrollStateChanged. All of these use placeholder names such as arg0 or arg1. isViewFromObject is the worst case, because its first parameter is a View but is called obj, and its second is an Object but is called view. That swap invites a misreading of which side is which. I'll use the names the framework documentation uses: container for the update callbacks, view and object for isViewFromObject, state and loader for restoreState, and position, positionOffset and positionOffsetPixels for the scroll callbacks.

The same cleanup is going through related classes, for example positionOffsetPixels in PageChangeListener, so the naming stays consistent across the project. Only parameter names change. Java overrides match on types, so the overridden signatures and the identity comparison view == object keep the same meaning. Most of the bodies are empty, so no callers or other code need edits. Beyond checking that the file compiles, there is no behaviour for a test to pin down.